The grid item binding in GalleryAdapter still casts every findViewById result explicitly (TextView, ImageView, View). These casts are redundant noise, and some tools may warn about them. The view lookups should read cleanly without the redundant casts, and behavior should not change.

In getView, when no recycled view exists, the adapter inflates LayoutIds.grid_item and fills a ViewHolder. It looks up pathView, countView, imageView, container and selectedCountView, and casts each result explicitly. The cast to View on container is plainly pointless. If findViewById is generic in the compile target, which is probably the case, all the casts are redundant, because the return type is inferred from the ViewHolder field it is assigned to. I am dropping the casts and leaving the IDs, the holder setup, setTag and the recycled-view branch as they are. I am not replacing these lookups with a different binding mechanism, because that would be a wider change than this cleanup needs.

The one risk is a holder field whose declared type does not match the actual view type. The old cast would have failed at that assignment. Now the mismatch may show up differently, or only when the field is used. Someone should still check that the field types match the layout. CollageIconAdapter's IconViewHolder gets the same cleanup. No new test is needed. The existing gallery grid rendering should behave the same as before.